The dashboard shift callback, like many other service callbacks, imports `Call` and `Response` from an unclear `o` package and reads the body through a property. It should use Retrofit's own `Call`/`Response` types, so callbacks match the `ServiceCallback` contract and build against the real HTTP library.

Right now `DashboardShiftCallback` overrides `onResponseSuccess` with `Call` and `Response` from the `o` package and reads `response.body!!`. Retrofit's `Response` exposes the body through the `body()` method, not a property. So once `ServiceCallback` is typed against `retrofit2`, this file no longer compiles. I switch the two imports to `retrofit2.Call` and `retrofit2.Response` and call `response.body()!!`.

The other callbacks get the same treatment: some use `o.Call`, others use `b_2`/`u` with `response.b`, and one uses fully qualified `o.b`/`o.u`. Doing them all together keeps the overrides consistent. The `ServiceCallback` base probably also needs a check that its signature now uses Retrofit types.

I keep the null-body behaviour the same. The `!!` still throws before any view is touched, which the existing comment documents. A test should check that a populated `ESSDashboardData` reaches `todayShift` handling, and that a null body throws.